The home screen activity still depends on several project-local helper types that duplicate what standard libraries already provide: a homegrown precondition checker, a custom event subscription annotation, a bespoke context supplier for injected intents, and an external injector interface. It also builds protobuf builders through an opaque dynamic-method call and hides its toolbar title through a wrapper action bar API. Bring the home activity in line with the rest of the app, which is moving to Guava, javax.inject and the support library, so one set of well-known APIs replaces these one-off abstractions.

Right now HomeActivity imports Checks, ContextSupplier, ExternalInjector and a local Subscribe annotation from the unnamed package. It calls Checks.checkState in onMomentActionTriggered, to assert that export handling runs on the main thread, and in two default branches of the screen-state switches with the message "Unsupported ActivityState". The oobeIntent and settingsIntent fields are typed as ContextSupplier. The analytics event for a moment export gets its builder through DeviceState.DEFAULT_INSTANCE.invoke(Constants.NEW_BUILDER, null). In onCreate the title is hidden with delegate.getActionBar().setTitleShown(false). injectComponent takes an ExternalInjector.

The sibling files are going through the same migration. MomentExportActivity, MomentExportFragment and SessionMomentListProcessor are moving to Guava Preconditions, Guava's eventbus Subscribe, ComponentInterface as the injectComponent parameter, newBuilderForType() on DEFAULT_INSTANCE, and the support ActionBar. The CommonActivity base is probably changing its abstract injectComponent signature to take ComponentInterface. If HomeActivity keeps ExternalInjector, its @Override stops compiling, so this file has to move with the others and cannot wait for a later pass.

Most of the work is a one-for-one swap. Checks.checkState becomes Preconditions.checkState with the same condition and the same message string, so the failure behaviour in the default branches stays the same. The onMomentActionTriggered handler keeps its @Subscribe annotation, but the annotation now comes from com.google.common.eventbus. That only works if the bus these handlers are registered on is a Guava EventBus, or at least honours that annotation. I should check where HomeActivity is registered. Otherwise every @Subscribe method in the class would quietly stop receiving events. The injected intent fields become javax.inject.Provider. Their @Named qualifiers stay, so the bindings have to provide Provider of the right type, and any call sites that used ContextSupplier's own method need to call get() instead. I still need to look at how oobeIntent and settingsIntent are used further down in the class.

For the builder I'm using newBuilderForType() instead of keeping the invoke call with a constant, because it is the public protobuf API and the other files already do the same. The cast to ProtoBuilder stays as it is. The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), the standard support-library form, which matches how MomentExportFragment already reads getSupportActionBar(). I could add an adapter that keeps the old helper names alive, but that would keep the very layer this work is meant to remove.

The injectComponent parameter keeps its old name, externalInjector, even though its type is now ComponentInterface. The cast to HomeActivityInjector stays. Renaming the parameter is cosmetic and can wait. One comment in the screen-state logic starts "Checks below run in priority order". A blanket rename will turn that into "Preconditions below…", which reads oddly, since the comment describes the ordered if-chain and not the helper class. That comment is worth a second look.

For tests, the things to pin down are these. First, a MomentActionEvent with the export action id, posted on the bus, still reaches onMomentActionTriggered and reports APP_EXPORT_MOMENT_LAUNCHED with the merged moment proto. Second, handling it off the main thread throws IllegalStateException. Third, an unsupported screen state throws with the same "Unsupported ActivityState" message. Fourth, after onCreate the toolbar title is hidden. Injection of the oobe and settings providers should also be checked, so that the activity can still start OOBE and open settings.